The DangLe channel adapter reports its outcomes to the platform helpers as bare integers. Init reports 400 or 401, login reports 300 or 301, and logout reports 200 or 202. These values are written by hand, and every other channel adapter (Huawei, Xiaomi, Lenovo, Wandoujia and others) repeats the same numbers on its own. Nothing ties the values to one agreed definition, so a typo or a later change to a code could go unnoticed. The DangLe adapter should report these outcomes through the SDK's shared, named result codes, and it should behave exactly as it does today.

In the DangLe adapter, init checks merchantId, appId, serverSeqNum and appkey. If any of them is empty, it calls CYMGInitHelper.onInitResult(401, null) and returns. Otherwise it creates the Downjoy instance and reports 400 right away. Only after that does it call showDownjoyIconAfterLogined and setInitLocation(7). The login callback sends 300 with a bundle that holds the token and channel_id. Both onLoginError and onError send 301 with null. For logout, the success callback sends 200 to CYMGLoginOutHelpr, and both error paths send 202. Each of these numbers is typed in place, and the comments depend on them ("401 is reported", "400 is reported").

The problem is that the contract between a channel and the helpers lives only in the heads of whoever writes each adapter. Huawei, Mi, Lenovo and Wdj each type some of the same 400/401/300/301/200/202. If someone mistypes one, say 203 for a logout failure, nothing catches it. I want every adapter to refer to one definition. The config package already has a CYMGPrompt class, so I'll take the codes from there. I'll use CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAILED, and import com.ixraro.mgp.sdk.mbi.config.CYMGPrompt. I should confirm that those constants exist and hold exactly the current values. Otherwise this turns into a behaviour change for whatever listens to the helpers.

I could also add private constants inside each adapter. That would tidy this file but still leave six copies across the channels, which is the very drift I'm trying to stop. Another option is to change the helper methods to take something like an enum, but that widens the change into the helper signatures and every caller. Plain int constants in a shared class keep the signatures of onInitResult, loginResult and logoutResult as they are.

Nothing about control flow should change. The early return after the init failure stays. The success report still fires before the icon and location calls, so the comment about ordering remains true. Login errors and general errors still fold into the same failure code, and the bundle contents stay the same. The comments mention 401 and 400 by number. Those stay accurate as long as the constants hold those values, so I'll leave them alone.

This is a cross-cutting edit. Every channel adapter that passes these codes has to switch over, or the mix of literals and constants will defeat the purpose. Huawei, Mi, Lenovo and Wdj need the same treatment, and other adapters probably do too, so I'll search for literal calls to onInitResult, loginResult and logoutResult across the project. Payment or exit callbacks may use other literal codes as well. They're outside this scope, but they're worth a look.

A test should check that each CYMGPrompt constant equals the value callers already expect: 400 and 401 for init, 300 and 301 for login, 200 and 202 for logout. For this adapter, a test with a stubbed helper should check three things. Init with a missing field reports the init-failure code and creates no instance. A login error or a general error both report the login-failure code with a null bundle. Both logout error paths report the logout-failure code.